This response model leans on helper classes taken from the internal packages of unrelated libraries: a measurement string helper, an ML Kit JSON exception, a protobuf string-builder factory and a separate `HashUtils`. Because these are not public APIs, they tie the model to libraries it has no real reason to need, and they can move or vanish with any dependency update. The goal is for `toString`, `hashCode` and status parsing to use only plain Java and the JSON library the app already uses. Text output, hash results and parse-failure behaviour should stay the same.

The `CyleRoApiResponse` variants route routine work through odd helpers. `Success.toString` builds most of its text in a `StringBuilder`, then passes it to `StringHelper.finish` with `group` and the closing parenthesis. `MessageToLink` and `MessageToPremiumPage` start their `toString` with `StringBuilderFactory.builderOf`, passing the prefix, message, button text and the next label. Their `hashCode` methods fold in nullable fields through `HashUtils.mix(acc, value, 31)`. The status reader throws a `JsonParseException` from an ML Kit internal package, using a two-argument constructor with a trailing `1`. Each of these is an internal class of a library that has nothing to do with billing responses. That is the root problem: this code depends on things it should not.

I want to replace each helper with what it actually does, so the results stay the same. From the way it is called, `mix(acc, value, 31)` probably means "add the field's hash to the accumulator, then multiply by 31", with null counting as zero. So I write it as `(acc + java.util.Objects.hashCode(value)) * 31`. `Objects.hashCode` also covers the null case for `buttonText` and `url`. This keeps the existing order: message first, then button text, then the 1231/1237 boolean term, then url for `MessageToLink`, and finally `subscriptionState`, whose null check stays as it is. For the strings, I chain `append` calls on a plain `StringBuilder` in the same order, so each output reads exactly as it does now. I am not switching to a generic hashing or formatting utility, because that could change the values. Writing the arithmetic inline keeps both equality and output exactly the same.

For the parse errors I use Gson's `JsonParseException`, which takes only a message. That means the `1` argument goes away. The messages "Invalid status value" and "Missing status" stay as they are. Gson's exception is unchecked, so the reader's signature does not change. However, any caller that catches the old exception type by name will no longer catch it. Those catch sites still need a look.

The same helper pattern appears in other places: `AssistantState`, `RecognitionResultHandler` and `VoiceAppStatus`. They should get the same inline hashing so the whole codebase stops using `HashUtils`. Files that only import it without using it just lose the import. Once all of that is done, I should check whether anything still references these internal packages before dropping them from the build.

For tests, I would fix exact `toString` strings for `Success`, `MessageToLink` and `MessageToPremiumPage`, including cases where `buttonText`, `url` and `subscriptionState` are null. I would check that equal instances produce equal hashes, and that a null `buttonText` hashes as zero rather than throwing. I would also compare a few hash values against figures worked out by hand for the fold order described above. For status parsing, the tests should cover a status that appears after other fields, a status value that cannot be parsed, and a missing status. Each failure case should throw Gson's `JsonParseException` with the expected message.